The auth repository no longer matches the backend's request contract. The server now expects JSON bodies rather than bare parameters for OTP requests and token refresh. Login is by phone number, not email. Sign-up collects pincode, village and library code in place of last name, age and grade. The device payload reports the app's version name. Refresh calls must carry a device signature. Today requests are rejected or malformed, so users cannot sign up, log in or stay signed in. Please bring login, sign-up, OTP, refresh and device verification in line with the current API.

Right now `requestOtp` passes the phone string straight to `sessionStore.requestOtp`. `login` builds a `LoginDto` from an email, a password, `deviceKeys.b()` and a `proof` from `deviceKeys.f("login|$nonce")`. `signUp` fills `SignupStartDto` with name, last name, age, grade, email, password and phone. `refreshSession` hands the raw refresh token and device id to `sessionStore.refresh`. `verifyDevice` labels the device with `ClientInfo.CLIENT_ID` and takes the public part from `deviceKeys.e()`. Each of these no longer fits what the backend accepts, and the service interface and DTOs are being reshaped to match.

The root cause is drift between the client and the API. The endpoints now take typed bodies, login is by phone, and the login payload names its field `signature` rather than `proof`. The sign-up start payload carries pincode, village and library code. I want this repository to speak that contract directly. Patching around it with extra mapping layers would keep the old, unclear accessor names `b`, `e` and `f` alive. Moving to `keyId()`, `publicKey()` and `sign(...)` on the device key holder makes each call site say what it sends.

For OTP I wrap the phone in a request DTO, which matches what the OTP repository does for its own `requestOtp`, `verifyOtp` and `logout` calls. Login keeps one fresh challenge per attempt and signs "login|<nonce>" with the same nonce that goes into the DTO, so that pairing stays intact. Device verification keeps its "device|" prefix over a fresh nonce. Its label becomes `BuildConfig.VERSION_NAME`, the same value the sign-up verify path and the OTP device payload now use. Refresh becomes a signed body carrying the refresh token, the caller-supplied device id and a signature over "refresh|$refreshToken". The refresh service call appears to return a Retrofit call now rather than suspending, so I await it inside `safeCall`. That keeps the error mapping in one place, but I still need to confirm the new return type.

There are some edge cases. The refresh signature covers the token, not a server nonce, so it is deterministic per token. The device id in that body still comes from the caller rather than from `deviceKeys.keyId()`, so I should check that callers pass the matching id. `SignupInput` must now expose `pincode`, `village` and `libraryCode`, and the positional `SignupStartDto` constructor means field order has to match the DTO exactly. The stale comments calling the login value a "proof" are harmless but worth tidying.

Other code is affected too. `AuthRequestCoroutine` reaches into `repository.sessionStore` and `repository.deviceKeys` to build the sign-up verify payload, so both constructor properties must drop `private`. Every `login` caller has to switch from email to phone. The DTOs and the service interface need the new shapes, and the feature-flag and retry code are being adjusted alongside to the renamed error mapper and exception types.

A test should pin down several things. `requestOtp` should send a body containing the phone. `login` should sign exactly "login|<nonce>" and put the same nonce in the DTO. `refreshSession` should sign "refresh|<token>" and pass token and device id through unchanged. `verifyDevice` should sign "device|<nonce>" and report the version name and `keyId()` in the bound device. `signUp` should map every input field to the right DTO slot.